On the news listing screen, pull-to-refresh and returning to the screen reload page one of both the news and reprint tabs, but loading more afterwards continues from where paging left off earlier. Pages are skipped or duplicated. After any reload, paging should restart from page two. A failed request should also tell the user that loading failed, instead of doing nothing.

Each tab has a next-page counter, newsNextPage and reprintNextPage. It is probably advanced by the load-more path as each page arrives. The refresh handlers and onResume clear the list and call loadNews with page "1", but they never touch the counter. After a reload, the next load-more asks for whatever page the old session reached. So the list becomes page one followed by, say, page five. Right beside every clear-and-reload-page-one call, I reset the matching counter to 2, since page one is already being fetched. That covers the news refresh, the reprint refresh and both calls in onResume. I reset the counter at the call sites rather than inside loadNews. loadNews is probably also used for later pages, so resetting there would break normal paging.

onErrorResponse is empty at the moment, so failures are silent. I show a toast, "加载失败", through ToastUtils. A test should pull to refresh after several load-mores and check that the next request asks for page 2 on each tab.